Several click listeners use local and parameter names that say nothing about what they hold: `obj1`/`obj2`, `it`, `value`, `str`, `holyBible`, `sharedPref2`. This makes the dialog and navigation handlers hard to read and review. The code that saves a verse from search results is one example. These names should describe what they hold, such as the target, the argument, the verse, the view model and the book name. Behaviour must stay exactly the same.

In DialogClickListener, the constructor takes `obj1` and `obj2` and stores them in the fields `target` and `argument`. The default branch of the click handler casts `argument` to a HolyBibleVerse called `it` and pulls the AllBooksViewModel into a local called `value`. It then works out a book name through AdsInitializer and saves the verse with today's ISO date by calling `value.saveVerse(...)`. It finishes with a toast. None of those names tell a reader what they hold, so I'll rename the constructor parameters to `target` and `argument` to match the fields. The verse becomes `verse` and the view model becomes `viewModel`.

This is a pure rename. I'm deliberately leaving the string literals passed to `Intrinsics.checkNotNullParameter`, such as "$it", untouched. They are only labels used in exception messages, and changing them would change observable message text for no benefit. I also won't touch the odd `Intrinsics.areEqual("", "English")` comparison. It is unclear, and reworking it would change logic, which is outside a naming cleanup. Field names stay public and unchanged here, so callers don't need updating.

The same cleanup applies to the sibling listeners. In FontOrVerseClickListener, `sharedPref2` becomes `sharedPref`, and `holyBible` and `str` become `verse` and `bookName`. In FragmentDialogClickListener, `it` becomes `bookmark`. In NextButtonClickListener, `it` becomes `iterator`. DailyVerseClickListener has its public field renamed to `verse`, so I need to check that anything referencing `holyBible` on it compiles. Tests only need to confirm that saving a verse and the navigation bundles behave as before.